Several file and path helpers are now dead weight. They are thin wrappers or leftovers that nothing should call any more: an image file name generator, a web snapshot directory getter, and a file-to-URI shortcut. They clutter the utility classes and invite new callers. They should go so that each job has a single entry point.

In FileNameUtils, newFileName(suffix) only forwards to MediaFileUtils.makeImageName(suffix). Its comment promises a time-stamped image name that defaults to jpg, but the method adds nothing of its own. Two more wrappers sit alongside it and go at the same time. FileUriUtils.getUriForFile(file) simply returns toContentUri(file). StoragePaths.getWebSnapshotPath() creates a "snapshot" folder under getWebTaskPath() and returns it with a trailing separator. Keeping these duplicate entry points means readers can't tell which helper is canonical. I would rather delete them than mark them deprecated, because deprecation still leaves the duplicate names in the API.

First I need to search the project for every call to newFileName, getUriForFile and getWebSnapshotPath. Any caller I find should move to makeImageName or toContentUri. If the snapshot directory is still used, that use needs a look of its own. After the deletion the build must compile cleanly. Tests can then check makeImageName and toContentUri directly, with no expectation of the removed wrappers.